When two dragons (or two spirits) die at nearly the same moment, the stage's replacement allowance seems to be spent twice and extra monsters appear. Stage 1 should still clear cleanly into stage 2 with no monster left alive.

When a monster dies and monster_total is 0 or more, the canvas replaces every dragonThread (or spiritThread) entry whose alive flag is false, not just the caller's. A dragon killed a moment earlier already has alive set to false, but its thread is probably still running and will reach the same replacement code itself later. So the first caller replaces that slot early, and the second dragon then replaces again, probably spawning one more dragon than the stage allows. I keep the replace-all-dead loop and add a condition: a dead slot is replaced only if it belongs to Thread.currentThread() or its thread is no longer isAlive(). I apply the same rule to spirits.

The test kills dragonThread[0] and [1] with kill(3, …) and joins both threads. It then drives the stage to clear as before. At the clear it asserts that no dragon or spirit is alive, and then waits for stage two.